When the show animation on the input layout is interrupted partway through, its end handler still runs as if the show finished normally. It runs any queued delayed action or moves focus to the real box. An interrupted show should do neither, so the layout doesn't fire stale actions or steal focus.

Today the listener on mTransAnimator only overrides onAnimationEnd. When showKeyboard is true, it hides mHideEditText. Then, if mDelayCallBack is set, it runs that callback and clears it; otherwise it takes the else branch, which per the comment hands focus to the real box. Android's animator calls onAnimationEnd after onAnimationCancel too, so a cancelled show goes down exactly the same path as a completed one. Checking isRunning inside onAnimationEnd wouldn't tell the two cases apart.

The fix is to record cancellation in a field on the listener instance, set in onAnimationCancel and read in onAnimationEnd. I still hide mHideEditText on cancel. I drop mDelayCallBack without running it, so a stale callback can't fire later, and I skip the focus step. One thing to check: if the same listener is reused across several runs of mTransAnimator, the flag never resets. It probably needs a reset in onAnimationStart, or a fresh listener for each run. A test should cancel a show midway and assert the callback doesn't run, focus doesn't move, and a later show behaves normally.